Scheduled backups can stop for good without any warning. When a scheduled backup run throws, the next backup is never set up. After that, later schedule or config changes are skipped as well, because the scheduler stays marked busy. A backup config whose schedule will never fire again, for example one whose only year has already passed, also breaks the scheduling of every other config. Scheduled backups should keep running after a failed run and after such a dead schedule. The failure should be logged so an operator can see it.

In BackupScheduler, update() takes scheduleLock with tryAcquire, calls scheduleNextBackup(), then releases the permit. The running backup task works the same way: inside synchronized(BackupScheduler.this) it reschedules and then releases. Neither release sits in a finally. An exception from scheduleNextBackup() therefore leaves the permit held forever. From then on every update() is skipped, and that includes the one the listener fires on a config change. The task also calls backupManager.backup() directly, so a RuntimeException thrown there skips the rescheduling and the release altogether. The outer finally only counts down for stop().

One exception source sits inside scheduleNextBackup() itself. It puts timerSchedule.getNextTimeout(last) into sortedBackups as a key. For a schedule that never fires again the next timeout is probably null, and a sorted map would then throw when it compares or inserts the null key. I'll skip such a config and keep the others. I could instead let scheduleNextBackup() throw and only guard the lock. But then one dead schedule would still block every healthy config, so I'll fix both. Each release goes into a finally, so the permit is returned whatever happens. The backup call gets wrapped and catches RuntimeException, logged as SEVERE under a new message key. That key needs an entry in the log message resources. The comment already says the result is not checked and the next backup is scheduled regardless, and that now holds when the backup throws too.

A test should pin down two behaviours. First, a scheduler whose backup throws on its first run still reaches a second run within a bounded wait. Second, adding a past-year schedule alongside an every-second one still lets the every-second backup produce its files.